The text document's Selection cannot currently be used where code expects a ShapeSelection, a selection made of several segments. The table format dialog and the shape code need to tell a single text selection from a multi-segment one and read each segment's start and end. Selection needs to support this.

Selection wraps a DocSession and exposes the caret offset and setCaret. It says nothing about segments, so callers such as TableFormatDialog, which already imports ShapeSelection, cannot pass a text Selection to it. The ShapeSelection interface needs only getRanges(), which returns {start, end, ...} or null when there is a single segment. SelectionState.getRanges(session) already returns that flat array. Today it holds only {selectionStart, selectionEnd}, but I read any length above 2 as multiple segments, so nothing breaks if it later returns more pairs.

So Selection will implement app.ribbon.shape.ShapeSelection. getRanges delegates to SelectionState and returns null when the array has two entries or fewer. That keeps it consistent with DocSession.hasMultipleRanges, which uses the same length > 2 test. I am also adding getPosition as an alias for getCaretOffset, because callers probably expect that name. A test should check that a plain text selection gives null from getRanges and that getPosition equals getCaretOffset.